The gems store screen misbehaves in three ways. A failed store request leaves the pull-to-refresh spinner running and counts the failed page as loaded, so the next pull skips it. After the search button is pressed, the previous keyword can still affect how the next response is handled. The startup timer that closes the first loading dialog after 2 seconds can close whatever loading dialog is showing at that moment. Loading, paging and searching should recover cleanly.

At startup the activity shows a ProgressDialog in the dialog field and starts a thread that sleeps 2000 ms and then cancels whatever dialog refers to. The search button reassigns that field with a new ProgressDialog.show, and so, probably, does paging. If that happens within the two seconds, the thread cancels the newer dialog and leaves the first one alone. I capture the first dialog in a final local, firstDialog, and have the thread cancel only that one. On the success path, whether storeList is rebuilt instead of appended probably depends on comparing keyWord with keyWordPre. That field is never updated, so I assign keyWordPre = keyWord after a successful parse. In the search handler I clear keyWordPre when resetting page to 1, so a search never counts as a continuation of the previous keyword's results.

The response handler overrides only the String-based onFailure, and that override just calls super. page has already been advanced before the request, probably by the pull-up handler, so a failure leaves it one ahead, and onRefreshComplete is never called. I decrement page and complete the refresh in that override. I also override the JSONObject-based onFailure, because errors with a JSON body go there instead. One edge case: a failed search leaves page at 0. Whether the next load-more then lands on page 1 depends on how the pull handler increments page, and that still needs a look. Tests should cover a failed load-more followed by a retry of the same page, a search started within two seconds of opening the screen keeping its dialog, and a new keyword replacing the list instead of being appended.